The alarm switch on a vehicle card sets the plate's alarm for one hour from now, whatever the vehicle's parking time is. Turning the switch on should instead set the alarm 15 minutes before that vehicle's parking ends, the same as the confirm screen does, so users get a warning they can act on.

Right now setAlarmState, when state is 1, calls CaptureRequest2.setAlarm with System.currentTimeMillis() plus 3600 * 1000. That means one hour from the moment the switch is flipped, and the vehicle's actual parking end plays no part. The cause is plain: the switch knows only the plate string, not the vehicle. The confirm screen probably schedules through CaptureRequest2.scheduleAlarm with the vehicle and a lead time. I'd rather reuse that than compute an end time here and pass it to setAlarm, so both paths derive the trigger time the same way.

So I look up the vehicle in getPreferences().vehicles by licensePlate and call scheduleAlarm with a 15-minute lead and a callback that just logs. If no vehicle matches, I return without scheduling anything. The cancel branch stays as it is. I still need to check what scheduleAlarm does when parking has no end time, or when the end is less than 15 minutes away. A test should pin down that the trigger time is the parking end minus 15 minutes, and that an unknown plate schedules nothing.